The image-crop code in ChangeImageActivity is hard to follow because several local variable names describe the wrong thing. A bitmap decoded from the heart shape is called a "border". The circle shape and circle border bitmaps carry "heart" in their names. The decoded crop is just "cs". The crop result path read from the intent is named as if it were a shape. Anyone reading or fixing the heart/circle composition can easily mix up masks and borders. Please rename these so each name matches what it holds. Cropping, composing and slot assignment must behave exactly as they do now.

When the crop is started, the code decodes R.drawable.heart into a local called heartBorderBmp. It uses only its height, cast to int, as both maximum result dimensions for UCrop. That bitmap is the heart shape, not a border, and getHeight() already returns an int, so the cast does nothing. I am renaming it heartShapeBmp, which matches the name the result handler already uses for the same drawable, and dropping the cast. The crop size stays exactly the same.

In the result handler, the decoded crop lives in cs. That name says nothing, so it becomes croppedBitmap. It is declared null before the try, assigned from decodeStream, and then passed to createScaledBitmap for the heart copy. The heart part already has sensible names: heartShapeBmp for the mask and heartBorderBmp for the outline, which sets the width and height. I am leaving those alone.

The circle part is where the names mislead most. circleHeartBmp holds R.drawable.circle, which is the circle mask, so it becomes circleShapeBmp. heartBorderBmp2 holds R.drawable.circle_border, so it becomes circleBorderBmp. It is read in several places: width_circle and height_circle (both taken from its width minus 2), width2 and height2, and the final ADD draw onto newCanvas2. Every one of those reads has to switch to the new name, or the file will not compile. I am not renaming heartBmp, which is reused for the scaled circle mask, or profileBitmap. They are shared with the heart part, and changing them would touch lines outside this cleanup. I am also not changing what profileBitmap is rescaled from in the circle part. This is a naming change only, so every bitmap goes to the same call with the same arguments as before.

Further down, the value read from the "img_direction_after_crop" extra is named imgShape1AfterCrop, but it is simply the image chosen after the crop and can go into any of slots 0 to 9. Renaming it imageAfterCrop fits that use. The extra key stays the same, because other code probably sends it under that string. The null check, the numberBtnAfterCrop < 11 condition, the default of 99 and the switch cases all keep their current logic.

Scoping is the main edge case. The new heartShapeBmp in the crop-start block must not clash with another local of that name in the same scope. The existing heartShapeBmp appears to sit inside the try of a separate result branch, but I still need to confirm the crop-start block has no other declaration of that name. circleShapeBmp, circleBorderBmp, croppedBitmap and imageAfterCrop must also not shadow fields or earlier locals. I also need to check whether any comment or log message refers to the old names and update it to match. Nothing outside this file should depend on method-local names.

There is no new behaviour to test, so verification is about showing nothing changed. The file must compile cleanly. A heart crop and a circle crop should produce the same lockscreen files, at the same sizes and paths, as before. Passing each slot number through the intent extra should still replace the right emojiSlot, and a value of 10 or more should still replace nothing.